In the record editor pane of the cataloging wizard, the pane's modified state goes stale. It is not refreshed when the user starts or cancels an edit, toggles the shadow-title checkbox, or when the record itself changes. The host then acts on an out-of-date state, for example when deciding what its buttons allow. The pane's modified state should always match what the user has done.

RecordEditorPanel tells its host about changes in three places. The editor listener's editingChange and editingCanceled flip m_isEditorModified and fire an action event. The shadow-title listener sets the flag on the ItemRecordAdapter and fires. The record's afterChange fires too. None of these recomputes the panel's overall modified state before firing. A listener that asks the pane whether it is modified during that event probably gets the old answer. The editor flag and the shadow title have changed, but the derived state has not caught up.

I'll call the existing updateModified() right before each fireActionEvent. Then the state is current when listeners run. I could make the host poll or recompute the state itself, but that spreads the rule across callers. Recomputing where the change happens keeps it in one place. The event sources stay as they are, including the anonymous listener used as the source for the shadow title. A test should drive the wizard as a user does. It should edit a field, cancel the edit, toggle the shadow title, and change the record. After each step it should check that the pane's modified state, and whatever the host derives from it, is already correct when the action event arrives.